The encoder setup still passes a bare literal `1` as the configure flag and has to explain it in a comment. It also contains dead local variables that read `TenBitProbe.API_33_PACKED_RGBA_1010102` or `CodecProbe.INSTANCE` and are never used. This makes the code harder to read and review. It should express its intent through the platform's named constants and drop the leftover noise. Behaviour must not change.

In `TenBitEncoder` I can see `mediaCodec.configure(TenBitProbe.buildFormat(spec), null, null, 1)` with a comment saying flag 1 is CONFIGURE_FLAG_ENCODE. Nearby there are locals `codecProbe`, `api332`, `api333` and `api334`. Each one is assigned from `CodecProbe.INSTANCE` or `TenBitProbe.API_33_PACKED_RGBA_1010102` and never read. They are probably just there to trigger static access, but nothing here relies on them. I'll delete them. I'll switch the literal to `MediaCodec.CONFIGURE_FLAG_ENCODE`, which holds the same value, and drop the comment since it becomes redundant. Keeping the number and improving the comment is the alternative, but a named constant can't drift away from its explanation.

The control flow stays identical. `this.codec` is still stored before configure so `release()` works. The callback is still set before configure. Errors still go through `TenBitProbe.describeError`. I'll do the same cleanup in the other encoder call sites: `DeviceInfo`, `CameraRecorder`, `SoakRecorder` and `CodecProbe`. I'll also replace the camera, `ImageFormat` and EGL literals that have named equivalents; `CameraRecorder` will need the `ImageFormat` import. `CameraBenchTask` needs the same pass, removing an unused import, an unused local and comments that no longer say anything. There is nothing new to test. Existing encoder configure and error-path tests should keep passing unchanged.